The so-library update manager has several small code-quality warnings that clutter lint and IDE inspections. The load result is held in a boxed Boolean when a plain boolean would do. The private-mode constant is read through the context instance instead of through its class. The inner download thread class is named in lower camel case, against Java class-naming conventions. These should be cleaned up so the class reads conventionally and inspections stay quiet, with no change in behaviour for loading, checking, deleting, copying or downloading the library.

In loadSoLibrary the result is declared as a boxed Boolean, initialised to false, and returned from a method whose return type is primitive boolean, so it is autoboxed and then unboxed for no reason. In loadSoLibrary, isSoLibraryExists, deleteSoLibrary and the copy routine, the libs directory is built with mContext.getDir("libs", mContext.MODE_PRIVATE). That reads a static constant through an instance, which inspections flag and which hides the fact that the value does not depend on mContext. Finally, the private inner class downloadSoLibraryThread starts with a lowercase letter, so its declaration reads like a variable.

The fix is mechanical. I change the local to primitive boolean. I reference Context.MODE_PRIVATE through the class in each of the four places. The value is the same constant, so the directory each method resolves is unchanged. I rename the inner class to DownloadSoLibraryThread and update the one construction site in downloadSoLibrary, tidying the stray double space after new while I'm there. The class is private, so only code inside this file can depend on the name. I'd still search the file for any other reference to the old name before renaming.

There are no edge cases in behaviour here. The primitive local can never be null, and it couldn't be before either, since it was always assigned. I should confirm that Context is imported, which it probably is since mContext's type is Context. No test should change. Existing checks for load success, existence and deletion should pass exactly as before, which is the point of a pure cleanup.